Unpublishing an application can remove the wrong UDDI service. The registry lookup matches on the application name without requiring an exact match, so unpublishing "Order" can hit a service with a similar name, such as one whose name only starts with it. Separately, the database cleanup treats the application type case-sensitively, so "bizlogic" goes down the solo-app path even though publishing accepts it. Unpublish should affect only the exactly named service and should handle the type the same way publishing does.

Right now ServiceUnpublisher builds a name vector from applicationName and calls proxy.find_service with an empty FindQualifiers and a limit of 1, then deletes whatever comes back. Without qualifiers, a UDDI registry probably falls back to its default name matching, which is usually a leading-substring, case-insensitive match. With the limit of 1, the single result we delete may be a different service that shares a prefix. The right fix is to ask the registry for exactly what we mean. I'll build one FindQualifiers holding exactNameMatch and caseSensitiveMatch before the registry loop and pass it on each call. I'd rather not fetch more results and filter names on the client side, because the registry can do it and the limit of 1 then stays meaningful. A registry with no match still isn't an error, and we move on to the next one.

The DB branch compares appType with equals("BizLogic"), so any other casing goes to deleteBizSoloApp. ServicePublisher reportedly compares case-insensitively, so I'll switch to equalsIgnoreCase and update the comment to match. The test should publish two services, one named "Order" and the other with a longer name. Unpublishing "Order" must leave one service in place. Unpublishing the other with "bizlogic" must then remove it and clear the BizLogic DB record.